The completed screen shows only a bare result and gives no way to send the compressed photos anywhere. Users want to see the before and after sizes and the compressed photos, and to share them straight to Gmail, WhatsApp or any app through the system chooser.

This class groups the app's no-argument actions that carry three captures, and `kind` selects which one runs. Today only the default branch exists, the unit menu item: it passes `second` to `onSelect` and closes the menu. The completed screen's bottom bar needs a "More" share action, and that action is a lambda with no arguments. I could write a separate lambda class, but adding kind 9 here follows the existing pattern. Kind 9 reads the context from `first` and the view model from `second`, then calls `b7.e.X0` with the view model's `shareItems` list and a null package, which sends the photos through the chooser. The third capture goes unused.

Other pieces are needed too. The view model needs `shareItems` to hold the compressed Uris, `X0` needs to build the ACTION_SEND_MULTIPLE intent with read-permission flags, and the screen needs to fill `shareItems`. A test should click "More" and check that a chooser intent starts which wraps the compressed Uris in order.